The launch screen's test covers only the first-run path. It registers, then checks that the home screen opens, and it prints the user id to the console instead of checking it. Two other start-up paths have no coverage. A device that is already registered should skip registration and keep its stored id. When the server answers registration with an error, the app should store the error marker, stay unregistered so it tries again next time, and still go home. All three behaviours need real assertions so that a regression in start-up fails the build.

Right now `firstRunRegistersThenOpensHome` starts `MainActivity`, idles the main looper for three seconds, and waits until a next started activity exists and `UserInfo.isRegister()` is true. It then checks that the intent targets `HomeActivity` and prints `UserInfo.UserID`. The print verifies nothing. A blank or garbage id would pass. I'll replace it with an assertion that the id is all digits. I'll also swap the wait condition so registration is checked first, which reads closer to the order things happen.

The other two paths are what's missing. For the already-registered case, I can seed `UserInfo` through the application context with `setUserID("77")` before the activity is created. Then I idle the looper and assert two things: home opens, and the id is still "77". That proves start-up didn't re-register and overwrite it. This presumably depends on `setUserID` making `isRegister()` true for a numeric id, which I should confirm in `UserInfo`.

For the error reply, I want the server's answer under my control rather than hoping the test backend returns one. `MainActivity` has an inner `CallBack` task. I can build it with `main.new CallBack()` and execute it directly on the JSON `{"uid":"error"}`, then idle the looper so `onPostExecute` runs. The expected outcome has three parts. `UserInfo.UserID` equals `Util.USERERROR`. `isRegister()` is false, so the next launch registers again. Home still opens. I need to check that `CallBack` is reachable from the test package and that executing it directly doesn't race with the registration `setupActivity` already started. If the real reply lands later, it could overwrite the stored id.

All three tests assert the same `HomeActivity` target, so a small `assertOpensHome` helper keeps them short. It also consumes the next started activity, which is fine because each test checks home only once. The `Intent` import goes away. `assertTrue`, `assertFalse`, `RuntimeEnvironment` and `Util` come in. Each test relies on `Device.setUp()` starting from clean preferences. Otherwise the seeded "77" could leak into the first-run test.